After the server check of a drawn gesture password finishes, the success and failure callbacks can receive a different password string than the one that was checked, often empty or partial. Callers need exactly the password that was sent for checking.

Right now the anonymous response handler's onError and onSuccess both build the value for callBack at the moment the response arrives, by calling passwordBuilder.toString(). That runs asynchronously, long after the user lifted their finger. passwordBuilder is shared view state, so by then it has probably been reset for the next attempt or added to by a new touch sequence. The callback then reports a string that no longer matches the request.

I will pass gesturePassword, the value that was checked, to both callbacks instead of reading passwordBuilder again. I still need to confirm it is an effectively final local or parameter taken when the request is built, so the anonymous class captures a fixed snapshot. The try/catch and logging stay as they are. A test should start a check, clear or change passwordBuilder before the response comes back, and assert that onSuccess and onFailure each receive the original password.